The hot-link manager no longer matches the classes it works with. It still asks for a link's "count", builds a section's "already shown" key from the header's link, takes the news hint text from the content-type getter, and calls news, flag and URL helpers by names or from places that no longer line up with what the project provides. The hot-link card and guide therefore cannot be built or show the wrong values. The manager should use the current hot-link entry and news bean: praise numbers, group names as section keys, and news titles as hint text.

Right now HotUrlManager2 picks the section for the top-links card by walking the sections map and taking the first header whose url RecommendSectionStore has not recorded. It then fills the three number labels with HotUrlItem.formatCount applied to each item's count. The news hint comes from NewsManager().pickNews, and its text is newsEntity.getContentType(). The guide check loads news through loadNewsList, and the first-run flags go through ConfigFlags.markSet. UrlUtils is imported from the imageload package.

The cause is that the types around this class now have a different shape. HotUrlItem is now a Serializable entry: a group header is type 2 and keeps its name in groupTitle, and a link is type 3. It carries praiseNum, not count, and its display helper is formatPraiseNum. A header's url is probably empty, so keying sections by url would record every section under the same missing value, and only the first section would ever be offered. The group title is the field that actually tells headers apart, so both the isSectionRecorded check and sectionUrl have to use it. I keep the variable name sectionUrl to keep the edit small, though it now holds a group name.

The NewsListBean getters also had their meanings crossed. HotUrlAdapter2 is being moved to getTitle() for the headline text, getDescription() for the second line, and getContentType() for the numeric layout code that picks the grid or the single cover. For the hint in this class I need the headline, so news.text becomes getTitle(). Keeping getContentType() would now hand back the layout code rather than text. The NewsManager calls become getCachedNews and getFirstNews, and ConfigFlags.markSet becomes ConfigFlags.set. I still need to confirm those members exist with these signatures, and that UrlUtils really lives in com.zalvilor.android.browser with the methods used further down. The hour check stays as it is: isAfternoon is hour >= 20.

I am matching the callers to the new names rather than adding old-style aliases such as count or formatCount to HotUrlItem. The class comment says lists of these entries are cached with object streams, so its fields should carry only the real data. Aliases would also leave two spellings of the same value to drift apart. The guide logic keeps its rule: the flag is set only when the news list is non-null and non-empty, so an empty list lets a later creation try again. Reading the cached list, as the name getCachedNews suggests, probably also keeps this check from doing a fresh load while the activity is starting, but I need to confirm what it actually does.

There are edge cases. formatPraiseNum returns the plain number below 1000, and from 1000 up it returns thousands with one decimal and a "k", always with Locale.US, so the decimal point does not change with the device locale. The card still reads indices 0 to 2 of top10HotUrls, so the existing guard that makes sure at least three links exist must stay in front of it. Cache files written with an older HotUrlItem layout may not deserialize against serialVersionUID 1L, so I need to check that the cache reader treats a failure as an empty cache. HotUrlFeedbackDb and HotUrlManager move from Browser.getInstance() to PrivacyBrowserApplication.getInstance(), and any other caller of the old names still needs a look.

A test should pin down formatPraiseNum at 999 ("999"), 1000 ("1.0k") and 1550 ("1.5k", since 1550 / 1000f lies just below 1.55). It should check that section selection skips headers whose groupTitle is recorded, returns the first unrecorded one, and adds that section's links. It should check that the news hint text equals the bean's title. It should also check that the guide flag is set only when the cached list has at least one entry.